Click listeners across the app are attached through a helper with an unclear name, `androidx.navigation.y_2.h`, which sits in an unrelated package. Call sites should use a clearly named, project-owned single-click helper, so readers know what the call does and where it comes from.

In the rating dialog, both the sad and the happy rows get their handlers through `androidx.navigation.y_2.h`. `DislikeClickHandler` and `LikeClickHandler` both receive the fragment. Nothing about `y_2.h` says what it does. The helper is probably a debounced "single click" setter, since the other call sites use it for back, save, undo and redo buttons. Its home under the navigation package is misleading. I'm moving every caller to `extensions.ViewHelpers.setOnSingleClickListener`, which has the same shape: a view and a handler.

The handlers and binding lookups stay as they are. Only the helper call and the import change. This has to happen everywhere `y_2.h` is used, in both Java and Kotlin files, including several dialogs, activities and epoxy models. Then the old helper can probably go once no callers are left. A test should check that a quick double tap on `llHappy` or `llSad` fires the handler only once, and that a single tap still fires it. That is worth checking because the dialog writes the rating flag and then dismisses.